The request-callback type that the password-modify callback and many other request blocks depend on goes by an unclear, meaningless name. Its result-registration method does too. That makes these callers hard to read and review. The type and method should have descriptive names that say what they do, with behaviour unchanged.

Today ModifyPwdCallback implements a function type taking o000oOoO and calls its OooO0o0 method with a lambda. The lambda shows PopTip with the message and invokes modifySuccess when the code is 200 or the message equals "重置密码成功". The behaviour is fine; the trouble is only the names. The type is really the request-callbacks holder, so I am renaming it to RequestCallbacks in its ext2 package, and the method that registers the result handler becomes onResult. I considered a typealias, but it would leave the odd names visible at every call site, so a direct rename is the better fit.

Every implementer of the function type has to follow: RegisterCodeRequestBlock, RegisterLoginRequestBlock, PwdLoginStringCallback, the OnPause, BanUser, LuckyTime, CheckRisked and rewarded handlers, and probably other files too. Any labelled return such as return@OooO0o0 must become return@onResult. Nothing about the dialog or the success logic changes. A test would check that a 200 code or that exact message still triggers modifySuccess.